The channel test only covers the case where the manifest supplies a channel. Nothing checks what AppInfoUtils.getChannel returns when the APK carries no channel and the manifest has no meta-data either. That fallback should be pinned as an empty string, so a regression there gets caught.

The test channelComesFromTheManifestWhenTheApkCarriesNone asserts that AppInfoUtils.getChannel(context) returns "official" when the APK has no embedded channel and the value comes from manifest meta-data. The next branch down, with no meta-data at all, is untested. I expect getChannel to return "" there rather than null or throwing, but I still need to confirm that in its implementation. If it dereferences a null metaData Bundle, this test will expose it.

I would rather extend the existing test than write a new one, because it already sets up the "no channel in the apk" state. Under Robolectric, the simplest way to drop the meta-data is through shadowOf(context.packageManager).getInternalMutablePackageInfo(context.packageName). That gives me the applicationInfo, and I set its metaData to null. I need the import of Shadows.shadowOf. Because I mutate the package info after the first assertion, the "official" check must run first.